When uploading a new avatar from the big-photo view fails at the network level, nothing happens: the user sees no message, and the caller waiting on the upload result is never told. A failed upload should show a failure toast and notify the caller.

Right now the upload callback's onFailure is empty. The success path parses a HeadUploadResponse and calls mCallBack.getCallBackUpdateImageResult only when code equals 1. Any other code, or a failed request, ends silently. The comment there even says a failed request gives no callback. So when the request itself fails, the UI sits there, and whatever listens on mCallBack probably keeps waiting or shows stale state.

In onFailure I'll show a toast through DialogUtils.showToast with the upload_image_failed string, which probably still needs to be checked in the string resources. Then, if mCallBack is non-null, I'll call getCallBackUpdateImageResult(null, null). Passing nulls signals failure without adding a new callback method. That means listeners need a look to confirm they tolerate null arguments. Non-1 response codes still produce no callback, so I'll narrow the comment to drop the failed-request case. A test should check that onFailure shows the toast and calls the callback with nulls, and does not crash when mCallBack is null.